Notification offers are counted as shown even when no notification was actually displayed, because the show is recorded regardless of whether posting it succeeded. This skews frequency limits and stats. Separately, the offer caches can be loaded and read from different threads at once, which risks corrupted or inconsistent cache state. Record a show only on real display, and make cache loading and access thread-consistent.

In the notification path, once name and brief are non-empty and contentIntent exists, the code calls showNotification and then unconditionally calls PopupWindowHelper.recordShow for PopupType.NOTIFICATION. If posting fails, we still log a show, which probably feeds show-count limits and suppresses offers that were never seen. I'll make recordShow depend on the boolean result of showNotification, so it needs to return true only when the notification was actually posted. I should check that signature and its internals to confirm that false covers every failure, such as a missing NotificationManager or an exception.

For concurrency, loadOffers writes into the per-type caches, and getCache both reads cacheByType and creates and stores empty caches as a side effect. With loads arriving from one thread and popup checks from others, the map and the caches can race. Making both methods synchronized on the manager is the simplest fix and fits the existing structure. Because loadOffers probably goes through getCache, the reentrant monitor is fine. I should still look for other direct uses of cacheByType that bypass these methods. Tests should pin down that no show is recorded when showNotification returns false, and that concurrent loadOffers and getCache calls leave one consistent cache per type.